BmiRecord keeps the record's calendar date in a field called userId. The data is stored and read correctly, but the name is misleading: it reads as an identifier rather than a date. Anyone building date-time strings or display text from it can be confused. The field and its accessors should be named for what they hold.

JsonMap fills userId from metrics.getName(), and that value is the day the record belongs to. WeightScalesFragment then joins getUserId() with the record's time and parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to look for duplicates. When it creates a new record it calls setUserId(date). The code works, but every caller has to know that "userId" really means a date. I'll rename the field, setter and getter in BmiRecord to date, setDate and getDate, and update the class comment to match. I'm not adding a new date field alongside it, because that would leave two names for one value.

This is a pure rename, so behaviour stays the same. The date still stays null unless it is set, and the duplicate parse still gets the same string. Every caller has to move to the new names in the same step or the build breaks. That includes the duplicate check and record creation in this fragment, JsonMap, WeightRecordAdapter's title text, and WeightDeleteListener's "date" JSON key. A test should confirm that a parsed record returns metrics.getName() from getDate(). It should also confirm that the duplicate check still matches a record at the same date and time.